In the POS app, the menu management, option groups, sales and settlement, past history, waiting list and table layout entries all open an empty page. It shows a title bar and a back button and nothing else. Staff can reach these sections from the store screen, but they can do no work in them. Each section should show its real content inside the same framed page, with the same title and back behaviour as today. From the table layout page, tapping a table should open the order screen for that table, the same way other table entry points do.

Today the nav host registers "menus", "optionGroups", "sales", "history", "waiting" and "tableManage". Each one is a `QuickScreen` with a Korean title, a back action that pops the back stack, and an empty content lambda. `QuickScreen` already gives its content a `SnackbarHostState`, and it wraps the body in a Scaffold with a top bar and a snackbar host. So the frame is ready, and only the bodies are missing. The settings route already follows this pattern through `SettingsRoute`, which builds its own `QuickScreen` with a filled body.

I'm keeping the `QuickScreen` wrapper in the nav host. Each empty lambda gets the matching feature composable, which receives the snackbar state (`it`) so it can report errors and confirmations in the shared snackbar. I could make each feature own its own scaffold the way `SettingsRoute` does. That would duplicate the top bar six times, though. It would also move the titles away from the route table, where they sit now. Passing the host state keeps one snackbar per screen. The feature screens live in their own packages (menu, options, sales, history, waiting, tables), so the nav host needs imports for each. Those composables still need checking to confirm each one takes a `SnackbarHostState` as its first parameter.

The table layout needs more than a body. Picking a table should go to the existing "order" route, using the same `tableId`/`tableName` query form as the order destination. The table name can contain spaces or non-ASCII characters, so it must be passed through `Uri.encode`. A raw name would corrupt the route. I should confirm that `Uri` is already imported in this file. A test should cover a tap on a table with a Korean or spaced name: it should reach `OrderScreen` with the correct id and the decoded name. Back from each quick screen should still pop to the previous screen.